Implementations of the HTTP response callback use inconsistent and misleading parameter names. Here the response body is called `code`, which is easy to confuse with the `code` field on `BaseModel`. Callers want one consistent, descriptive name across the app so handlers read clearly and are hard to misread.

Across the project, each `httpResponse` override names its first parameter as it likes: `code`, `tag`, `request`, `date`, `t`. In this activity it is `code`, and the handler then casts it into a variable `codes` and checks `codes.code == 1`. That puts two unrelated things called "code" on adjacent lines. The parameter is really the parsed response object, so `result` is the clearest name, and other handlers are being moved to `result` as well. I keep `isSuccess` and `type` as they are, since they already read well here.

This is a pure rename inside the method. Java overriding ignores parameter names, so nothing about dispatch changes. I only need to update the cast inside case 1 so it refers to `result`. I should also check the rest of the method body for any other use of the old name, because a stray reference would fail to compile. There is no behaviour to test beyond compiling. Existing behaviour stays the same: loading is dismissed on every response, and page 1 replaces the list.